The procedures copy `entity` into a throwaway local `_ent` just to call one or two methods on it. This adds noise and makes the generated procedures harder to read. I want these aliases gone so the code uses `entity` directly, with behaviour unchanged. That includes the snowy-void teleport that sends players to 0, 254, 0.

In the snowy-void collision procedure, the player branch assigns `entity` to a local `_ent`. It calls `func_70634_a(0, 254, 0)` on that alias. If the alias is a `ServerPlayerEntity`, it also sends the position through `field_71135_a.func_175089_a`, with the current yaw and pitch and an empty flag set. The alias adds nothing, since it is the same reference and `entity` is never reassigned here. The same pattern runs through the tick procedures, where `_ent` sits inside an extra brace block, and the entity classes also declare locals they never use. I'll use `entity` directly and drop the alias. I won't rename anything else or restructure the `instanceof` checks.

The risk is just a mechanical slip, such as reading yaw and pitch from a different object or dropping the cast. It also means keeping the comment about the client snapping to 0, 254, 0. A test can pin down that a colliding server player ends at 0, 254, 0 with yaw and pitch kept, and that a `FrigusEntity.CustomEntity` does not go through the player branch.